When the record server fails to start, the app still acts as if it worked. Load hides the record list and opens a page for a server that never ran. The top-page menu item freezes the window while it waits for the server, and then opens a page even after a time-out. The generated Resin config is written in the platform default encoding, so a record folder with a Japanese name can end up as a wrong root directory. A failed start should be reported as a failure, and the window should stay responsive. The tests should pin all of this down.

Today `LoadRecordsWorker` sets `success = true` after its polling loop no matter how the loop ended, so a server that never reported running counts as loaded. It also changes the button text and status from `doInBackground`, off the event thread. `OpenPageAction.actionPerformed` runs its whole start-and-wait on whatever thread calls it, including the event thread. It falls through to `owner.openPage` even after a time-out or an `SQLException`. `TomcatServerControl` returns true after an `IOException`, reads stderr fully before stdout (so the two pipes can block each other), and builds the shutdown and status commands as single strings that `exec` splits on spaces. `PropertyWriter.writeResinConfig` uses an `OutputStreamWriter` with no charset, and the XML has no declaration.

The fix has to go where each failure happens. Success in the worker becomes "the loop ended before its five checks ran out". The worker's UI updates move into `invokeLater`. When `OpenPageAction` is called on the event thread, it hands itself off to a new thread instead of being turned into a separate worker class, because the action's own logic stays in one place that way. On failure it sets a status message and returns without opening a page. The config writer uses UTF-8 inside try-with-resources. I keep the host root-directory unchanged and only turn backslashes into slashes in the JDBC URL, as the existing comment says.

In `ServerTest` I want a load that cannot succeed. Holding a `ServerSocket` on `AppConfig.getAppId()` at the loopback address should keep Resin from binding, so it probably never reports running. The test clicks load, waits for the button to read "読み込み中" and then go back to "データ読み込み", and asserts that the list is still visible and that `OPENED` does not exist. After the socket is closed, the normal load has to work, so the failure leaves nothing stuck. `waitText` polls with no bound of its own, so a regression shows up as a hang rather than a clean failure. That is acceptable but worth noting.

The config test should use a path with Japanese characters and read the file back explicitly as UTF-8, so it no longer depends on the platform default. For the top-page case, `OPENED` is deleted first. `invokeAndWait` on the click must return in under 5000 ms, which proves the event thread is no longer blocked. Then `Gui.waitOpened(PAGE)` waits for the page, which now opens asynchronously. `Gui.waitOpened` needs a longer loop, raised from 100 to 600 iterations, to cover the server start.